The finance quit-approval screen no longer builds against the shared add/edit base activity, which now expects the add, edit and detail paths as overridable getter methods rather than Kotlin properties. It needs to build again and keep posting to the same quit endpoints.

Right now ApprovalQuitFinanceActivity overrides addUrl, editUrl and detailUrl as Kotlin vals with custom getters. That only works while BaseAddEditActivity declares them as properties. The base probably now exposes plain getter methods instead. Other callers already reflect this: CusAddEditActivity calls getAddUrl() and getEditUrl() directly, and the HR quit screen and EmpFormalWriteLeadOptionActivity get the same treatment. So property overrides no longer match anything in the base. I'll rewrite the three overrides as single-expression functions. I won't add shim properties, because a val named addUrl next to a getAddUrl() method would clash on the JVM signature.

The strings must stay byte-for-byte the same: "hrs/emp/quit/add", "hrs/emp/quit/update" and "hrs/emp/quit/get?id=". The detail path ends in "id=" so the record id can be appended to it. The KDoc about sharing paths with the HR screen still holds. A test should check that the finance and HR screens return identical add, edit and detail paths.